The registration-policy and privacy-policy links in the login, registration and agreement dialogs open pages with the wrong game id, not the one the app sets at startup. Each link should show the policy for the game actually configured when the user taps it.

Right now REGISTER_POLICY_URL and PRIVACY_POLICY_URL in ConstNB are static finals built by concatenating GAME_ID into the path. The class's own comment admits they are fixed when the class initialises and don't follow later assignments to GAME_ID. Since GAME_ID is assigned after ConstNB loads, the query parameter g is probably stuck at whatever default GAME_ID held at load time. I'll keep the two constants as bare path prefixes ending in "?g=" and have every caller append ConstNB.GAME_ID at click time, which reads the current value. Adding a helper method would also work, but appending keeps each call site's Uri.parse one line and changes nothing else.

That means every use has to change together, both links in each of PassportPhoneReg, PassportReg, PassportLogin and PassportAgreement, and I still need to grep for any other place that reads these constants, or it would get a trailing "?g=" with no id. I'll also update the comment on the constants. A test should set GAME_ID after ConstNB loads and check that the built URL ends with that value.